When searching the drug list, drugs whose name starts with the typed text should be sorted above other matches, after the archived ordering. That ordering step builds its SQL from a filter whose values now travel as separate bind parameters, which the ordering call cannot supply, so the prefix-match sort needs to keep working.

In the search branch, the drug query is ordered by archived ascending and then by Filter("drugs", "name").startsWith(query).toSql() descending. Elsewhere, filter SQL is now used together with getParameters(); in the pig correction code, find takes types.toSql() and types.getParameters(). That suggests toSql() probably emits placeholders rather than literal values. The order call takes a single string and has no way to bind values, so the query text would probably never reach the ORDER BY expression.

I could extend order() to accept parameters, but that touches the query builder and every caller. Here, the simpler route is to write the expression directly as drugs.name LIKE followed by DatabaseUtils.sqlEscapeString("$query%"). That quotes the value and doubles any single quotes in the query, so a query containing an apostrophe does not break the statement. A test should check that prefix matches sort first within each archived group and that a query containing a quote still runs. Other uses of toSql() inside raw order or where strings still need a look.